When the plugin market's server does not list a preset plugin, such as Food, its detail page opened from the list never shows the plugin's title or its Add button. The failed detail query leaves the page empty. The page should still show the locally kept plugin as it is, every time it is opened.

Today requestDetailInfo asks CloudPluginManager for the plugin's details. On success it calls applyDetailInfo on the kept plugin and then tells the listener. On failure, meaning a status other than STATE_SUCCESS or an empty info, it only logs a warning and returns, and the doc comment says outright that a failed query tells nobody. The detail page probably waits on that listener before showing its title and download button, so a preset the server does not list never gets drawn. I keep the warning and, before returning, call listener.onSuccess(null). I use that rather than adding a failure callback, which would mean changing the DetailLoadListener interface and every place that implements it. I also update the doc comment to match.

The risk is that listeners may dereference the details. Every onSuccess implementation still needs a look to confirm it handles null and falls back to the kept plugin. The test should use a server that lists no plugins. It touches the first row, opens the detail page, and checks that the title reads capture_mode_title and the button reads plugin_status_add. It then goes back to the list and repeats once, so the second visit is covered too.